The camera's permission result handler listens for a different result type than the one the permission flow now emits (Granted or UserDenied). It should react to every emitted permission result. A newer result must still cancel the work started for the previous one.

Today CameraPermissionResultHandlerEffect registers InitPermissionResultHandler through onEveryActionRestart for CameraPermissionHeadlessPlugin.PermissionResult. The grant mapper, though, is typed to turn a Boolean into CameraPermissionHeadlessPlugin.CameraPermissionRationaleResult, either Granted.INSTANCE or UserDenied.INSTANCE. So the handler is probably keyed on the wrong type. I'll switch the registration to CameraPermissionRationaleResult and keep onEveryActionRestart, since the class comment relies on restart semantics to cancel earlier work.

I'll move the handling logic into a separate body object that is built once in initEffect. A restarting lambda calls it with the coroutine receiver and the result. That body needs the plugin, so `plugin` loses its private modifier, as it does in CameraSwitchEffect and CameraManagerEffect. CameraComponent and the other place that still imports PermissionResultHandlerEffect must refer to CameraPermissionResultHandlerEffect instead. It still needs a look whether anything else dispatches PermissionResult. A test should dispatch Granted and then UserDenied, check that each one is handled, and check that the second cancels the first.